In the lease detail screen's list of other charges, editing rows misbehaves once the list is scrolled or refreshed. Typing in one row's amount or name can change a different charge, the total is recalculated more than once, and amount input handling seems to run repeatedly. Each row's fields should only ever update the charge that row currently shows. Each edit should trigger exactly one total recalculation and one round of amount formatting, however often rows are reused. Otherwise the saved charges and totals can be wrong.

In the adapter's convert, every bind adds a DecimalInputWatcher and an anonymous total-recalculating TextWatcher to edt_all_bill_money, and a name-copying TextWatcher to edt_all_bill_name. Nothing ever removes them. Row views get recycled, so each rebind stacks more watchers onto the same EditText. The older watchers still capture the item and helper from earlier binds. The result is that edits write into stale beans, the total is recomputed once per stacked watcher, and the decimal filter runs several times. There is also an ordering problem: the setText calls for the new item run while the old watchers are still attached, so binding alone can push the new row's text into the previous item.

The cleanest fix I can see is to remember each watcher on its view with setTag(key, watcher), using resource ids as keys. On each bind, I detach whatever is stored before calling setText, then attach fresh watchers afterwards. Attaching afterwards also means the initial setText does not fire them. The money field holds two watchers, so it needs two tag slots. I'll reuse R.id.edt_all_bill_name as the second key on the money view, since tag keys only have to be valid resource ids. This keeps the per-bind closures as they are and avoids rewriting the watchers to look up the current position.

The watcher bodies stay unchanged. A test should bind more rows than fit on screen and scroll back and forth. It should then check that editing a row changes only that row's charge. It should also check that the total is recomputed once per keystroke and that decimal limiting still applies exactly once.